The push-live header binder computes item edge margins from a position helper and starts the live-tag animation through an unclear call named `t(true)`. It should use the holder's current adapter position and the standard looping call, so margins stay correct and the tag keeps animating.

Right now, `PushLiveHeaderViewBinder` picks the first, last or middle margin case by switching on `getPosition(holder)`. The comments say what is wanted: 20dp on the outer edge of the first and last items and 12dp elsewhere. A lone item matches position 0 and ends with 12dp. The position should come straight from the holder, so I'll use `holder.bindingAdapterPosition`. I'm making the same swap in `ArtistHeaderViewBinder` so both headers space items the same way. After the swap, the number-of-items check in the last-item branch still needs a look. I should also see whether the helper is still needed anywhere.

The live tag calls `setAnimation("ic_live_tag.json")` on every bind, including recycled holders. After that comes `animationView.t(true)`, whose meaning is unclear. I'm replacing it with `loop(true)`. That states what we want, a looping live tag, and it uses the animation view's usual API.

A test should pin down margins for lists of one, two and three items. It should also check that a rebound holder's animation is set to loop.